Some local names in the MCQ game screen are misspelled or oddly cased. The leaderboard method is `upDateMcqLeaderBoard` and a text view variable is `xpearned`. This makes the code harder to read and search, and it doesn't match names like `diamondEarned`. The same cleanup is going on across the other game screens. I want these names made consistent and readable, with no change to behaviour.

In MCQActivity, the game-over path first updates the best MCQ score if `score` beats it. It then calls `upDateMcqLeaderBoard()`, and that method returns at once when the player is not signed in. In `createRestartDialog`, a local `xpearned` holds the XP text view next to `diamondEarned`. The names are inconsistent: "upDate" has a stray capital and "Mcq" breaks from the usual acronym casing. The rest of the project is being renamed the same way, for example `upDateThoughtEngineLeaderBoard` to `updateThoughtEngineLeaderBoard` in ChalkboardActivity. I'll rename to `updateMCQLeaderBoard` and `xpEarned` to match.

This is purely a rename. The formatted strings, the 2000 ms game-over timer and the signed-in check all stay as they are. `upDateMcqLeaderBoard` is public, so before renaming it I still need to search the project for other callers, such as other activities, listeners or XML onClick attributes. Anything calling the old name would break the build, and a reflective or XML reference would fail only at runtime. The local `xpEarned` lives only inside its method, so renaming it has no effect outside. No new test is needed. A successful compile plus one played game should confirm the dialog still shows +score XP and +score / DIAMOND_VALUE diamonds, and that the leaderboard submission still runs for signed-in players.